After the battery monitor service is destroyed, the shared registry of event receivers still holds it. Unregistering a context unregisters its receiver, but the entry keyed by that context is never dropped, so the destroyed service stays reachable and leaks. Each later start of the service adds to the problem. A destroyed service should no longer be held by the receivers' registry. The battery monitor test should check this, so the leak cannot come back unnoticed when the service lifecycle or the receiver code changes.

In `EventReceiver`'s companion, `unregister(context)` looks the receiver up with `receivers[context]`, returns early if there is none, and otherwise unregisters it inside a try that swallows exceptions. It only reads the map and never writes to it. The context key, which here is the `StartService` instance, therefore stays referenced by a static map for the life of the process. The fix is to take the entry out in the same step with `receivers.remove(context)`. That still returns null, and so returns early, for an unknown context, and it hands back the receiver to unregister. A separate remove after the try would also work but splits the lookup from the cleanup for no gain.

Edge cases: calling unregister twice is still harmless, because the second call finds nothing and returns early. A context that never registered is unaffected. If the platform unregister throws, the exception is still swallowed, and the entry is already gone. That is what I want, since a receiver the system no longer knows about should not keep its context alive either. I expect the service's `onDestroy` calls unregister with itself, but the test will confirm that path rather than me assuming it.

For the test, I extend `serviceKeepsTheOngoingNotification` in the battery monitor test. After the existing flash toggle checks, it calls `service.onDestroy()`. Then it reads the private static `receivers` field of `EventReceiver` by reflection and asserts the map no longer contains the service as a key. That needs imports for `EventReceiver`, `Field`, `Map` and `assertFalse`, and a `throws Exception` on the method for the reflection calls. Reflection is a bit brittle because it depends on the field name, but it checks the exact reference that leaked without adding a test-only accessor to production code.